Subscribing to and unsubscribing from application events goes through EventDispatcher.register and unregister, and these call sites no longer match the dispatcher's listener API. The tab control page, the system info screen and the Bluesound setup wizard should use the current listener method names so everything builds and events still reach these screens.

In TabControlpageActivity, setupPager subscribes the activity with EventDispatcher.register(this) before pageManager.loadContext(). The teardown path, after nulling the drawer and pagerAdapter, calls EventDispatcher.unregister(this) before destroying pageManager. The dispatcher's API is moving to addListener and removeListener, so these calls have to follow. This is a straight rename. The subscribe and unsubscribe points stay where they are, so the activity is still a listener from pager setup until teardown. I am not adding wrapper methods that keep the old names alive, because the other callers are being updated in the same change.

SystemInfoActivity and the Bluesound wizard's temporary listener get the same rename. The Bluesound page also moves to FormBuilder's refresh and its onChange callback. The project has other files that may still use the old names, so I need to search for remaining register and unregister calls. A test should check that events still reach the activity after setup and stop reaching it after teardown.